In a guided chat, the user's submitted reply is misplaced. It sorts ahead of the bot's messages, and the chat list shows a "More Conversation" gap marker between the bot's question and its answer. Reopening the chat should also resume the kept conversation, not just show the greeting. Replies should appear in order, right after the bot's question.

Right now `ChatUsecaseService` builds the end user's reply with `parseMessage` and inserts it with no index of its own. So in an index-ordered list it sorts first. The bot's messages, which the session numbers, are then split apart, and the UI probably reads that break as missing history and shows a "More Conversation" gap item. My fix gives the reply the next index after the last stored message for the session, from `dataStore.fetchLastMessage(...)`. This follows how the session numbers its own messages, and I don't have to reorder things at display time. If nothing is stored yet, the index stays null. That edge case still needs a look.

The test in `ZohoGCTest` should pin down the rendered order. The last "You" label comes after "Help bot", and it is followed by "A-42". The bot's answer "Order A-42 is on its way." comes after that, and no text ends with "More Conversation". When the chat is opened again, the test should wait for that answer, not the greeting. That proves the kept session resumes with its history. It should also check that there is no second initiate request and that the stored session id is unchanged.